When the speed-test IP list request gets a reply whose body is empty, missing, or cannot be decoded, the caller gets neither a success nor a failure callback and can wait forever. Every reply should end in exactly one callback, so such replies should be reported as failures.

In the completion handler of `GetTestSpeedIpListRequest`, the reply body is `strm.BusiBuff`. It only reaches a callback when it is non-null, non-empty, and decodes through `WupTool.decodeWup` into a `WnsCmdGetTestSpeedIpListRsp`. If decoding yields null, the code only logs "WnsCmdGetTestSpeedIpListRsp is null" and returns. A null or zero-length body skips the whole block and does nothing. The existing comment already admits that this leaves the caller hanging.

I plan to call `requestFailedWithBizCode` with `Error.WNS_PACKAGE_ERROR` and biz code 0 in both gaps. For the null-decode case the message is the one already logged. For the empty or missing body it is "empty body". I'm choosing this over adding a timeout on the caller's side because the request itself knows the reply is bad, and a package error describes the cause exactly. The comment also needs updating.

The test should send both an empty array and a short array that does not decode. Each should produce exactly one failure callback with code 526, which is probably `WNS_PACKAGE_ERROR`'s value, and neither should produce a success.